The request model for creating a market in the remote data layer is wired to its serialization support through short, unclear names. The class annotation, the serializer interface, the descriptor builder, the string serializer, the missing-field helper and the unknown-field exception all go by these names. Reading or debugging it means guessing which library piece each one is. I want this class, and its sibling request and model classes, to refer directly to the standard kotlinx.serialization types. The JSON wire format, the field names, the required-field checks and the error behaviour must stay exactly as they are today.

Today ParisCreateRequest is marked with d_2, and its nested $serializer is marked with c_2 and implements z_2. The descriptor is a w0_2 built with three l(...) calls, for "title", "options" and "closes_at", each marked as not optional. childSerializers returns h1_2.a for the two string slots, around the lazily created options serializer. typeParametersSerializers returns u0_2.b. The synthetic constructor calls u0_2.h when the seen mask fails the 7 check, and deserialize throws cb.k_2 for an element index other than -1, 0, 1 or 2. From how they are used, these clearly are the plugin-generated descriptor, the string serializer, the empty serializer array, the missing-field thrower and the unknown-field exception. The names just don't say so.

The cause is only naming. Nothing here is broken at runtime. The problem is that anyone reading the class has to work out from context that w0_2.l registers an element or that u0_2.h throws a missing-field error. I'll swap each one for its kotlinx.serialization counterpart: Serializable on the class, GeneratedSerializer for the serializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The marker on $serializer becomes Deprecated, which is the usual way generated serializers are flagged. The imports from ab, o9.c_2 and app.serial get dropped. The imports the class still uses, such as o9.a_2, g_2, h_2, p0.d1_2, b7.b_2 and app.database.t_2, stay.

I could wrap the unclear names in local aliases or add comments beside them. That would leave two vocabularies in the file and still not tie the code to the library's documented contracts. Referencing the real types directly is simpler and matches what the plugin would emit. Nothing else in the class needs to move. The bitmask logic, the `throw null` after the missing-field call, the decode loop's index checks, the input.f reads, the b_2.o call in toString and the lazyChildSerializers lookup all stay as they are.

The edge cases are all about keeping behaviour identical. The descriptor's serial name must stay "fr.ixmerix.app.data.remote.ParisCreateRequest" with an element count of 3. Elements must be registered in the same order, so the index-to-bit mapping of title 1, options 2 and closesAt 4 still holds. "closes_at" must remain the wire name for closesAt. Any index other than -1, 0, 1 or 2 must still throw, now UnknownFieldException, with the index passed through. The missing-field path must still receive the seen mask, 7 and the descriptor.

The same rewrite has to go into the sibling classes. ParisResolveRequest registers "market_id" and "winner". ParisHistoryItem has six optional elements, the last of them a bets list. ParisUser has two optional elements. There are probably other serializable models in the project using the same unclear names, and each needs the same treatment. Some, like ParisHistoryItem, also need BuiltinSerializersKt for nullable wrappers. After the change I still need to check that nothing else in the project imports the removed short names for these classes.

A test should pin the wire contract. Encoding a ParisCreateRequest to JSON must produce the keys title, options and closes_at, and decoding must round-trip to an equal object. Decoding JSON that lacks any one of the three keys must fail with a missing-field error. The descriptor's serialName and elementsCount should be asserted, along with the element names by index. The same round-trip and missing-field checks are worth repeating for ParisResolveRequest with market_id and winner.